StoreSearchView's layout code uses Anko-style blocks like `_QMUIConstraintLayout { ... }` and `WRTextView { ... }` inside a parent, but nothing supports that call form, so the file does not build. Those blocks should build each view in the parent's context, configure it, and attach it.

StoreSearchView extends _QMUIConstraintLayout(context). Its body nests views using the class names with a trailing lambda. Both classes only have constructors that take a Context, so a call with just an init block has nothing to resolve to. I want small ViewManager extensions under exactly those names, each going through ankoView with theme 0. That gives the usual Anko steps: make the view on the parent's context, run init, then add it. A call that passes a Context still reaches the constructor.

Inside the factory lambdas I use fully qualified class names so the call goes to the constructor and not back into the extension. I keep the builders private because other files in the project define their own private WRTextView builder, and a public top-level one here could probably clash with those. I only need the ViewManager import. ankoView should be imported already, but I will check. A test should confirm the view tree: each child is added to its intended parent in declaration order and carries the configuration set in its init block.